In the group chat list, an "X 邀请 … 加入了群聊" message is meant to show "您" in place of the current user's own name. Today the wrong names can change too: another invitee whose name matches, or merely contains, the user's name gets altered as well. Only the user's own entry should become "您".

The adapter splits the invitee names on "、" into _names and walks _ids. When an id equals MLOC.userId, it calls names.replace(_names[i], "您") on the whole string. String.replace replaces every occurrence of that text. If another invitee has the same display name, both become "您". If the user's name is part of a longer name, as "李" is part of "李娜", that other name is mangled. Matching is done by id, so the fix should act on position: set _names[i] to "您" and rebuild the string with TextUtils.join("、", _names). A regex or a delimiter-aware replace would still match by text, not by position, so it would not solve the duplicate-name case.

The loop still indexes _names with the bound from _ids, exactly as it does now. A mismatch in length between the two arrays is no better or worse than before. Probably worth a look at where both arrays come from to confirm they stay parallel. A test should cover a group invite where the current user's name is a substring of another invitee's name, and one where two invitees share a name. In both, only the entry at the user's own position should read "您", and the rest of the sentence should be unchanged.